On the schedule screen, the job filter bottom sheet's Apply and Reset buttons do nothing when tapped. Choosing a team and tapping Apply should filter the job list, and Reset should clear the team and show all jobs again. The sheet is useless until this works.

In JobFilterFragment's onClick, the apply and reset branches compare v.id against ViewIds.APPLY_BUTTON and ViewIds.RESET_BUTTON. The sheet's layout probably gives its buttons the ids signInButton (text "Apply") and cancelButton (text "Reset"). If so, neither branch ever matches, so taps fall through. The reused names are odd, but I think I should match the ids the layout actually uses rather than rename views in the layout, which other screens may share. That is an inference I still need to check in the layout and in ViewIds. The bodies of both branches stay as they are. Apply sets page 0, calls reset(), assigns the team, calls callback.onFilterChanged and dismisses. Reset clears the team and teamUid and sets page 0.

The test should drive the real UI. First it swipes to March 2026, where the first day lists two jobs. Then it opens the sheet from filterButton, picks "Repair" in the dropdown and checks that signInButton reads "Apply". After tapping it, the list should give way to "Nothing to show here yet". Reopening the sheet, the test checks that cancelButton reads "Reset" and taps it. The list should then show three jobs, because the day restriction is gone as well.